The members injectors for our fragments and views, TimeInRangeGraphFragment_MembersInjector among them, declare their types through the opaque names yt.b_2 and zt.g_2. Nobody can tell from reading them that they are Dagger members injectors holding Dagger providers. We want them to implement dagger.MembersInjector and hold dagger.internal.Provider fields, matching the library they actually work with. Then the code reads as ordinary Dagger injection, and IDE navigation and type checking point at the real library.

Today TimeInRangeGraphFragment_MembersInjector implements b_2 and stores argsProvider, timeInRangeWindowFormatterProvider and viewModelProvider as g_2. Its private constructor and its static create take g_2 too, and create returns b_2. What those names stand for is unclear from the file. Given how they are used (one injector per class, each provider read again on every injectMembers call), they are probably the members-injector and provider types. I swap the imports to dagger.MembersInjector and dagger.internal.Provider and retype the fields, the constructor, and the create signature and return type. The field names, the argument order, and the body of create stay as they are.

I am not adding generic parameters, even though the types would allow it. The other injectors in this same pass, like NightLowEnableSuccessFragment_MembersInjector, stay raw. They keep their casts at each get() call, and NightLowEnableSuccessFragment_MembersInjector keeps its comment about swapped same-typed arguments compiling. So this change is kept to the type names. The other injectors need the same edit so the whole module agrees. Every caller of create should still compile as long as the providers it passes are dagger.internal.Provider, and that needs a look. A test should build the injector through create with stub providers and check that each field is filled from the matching provider. It should also check that a second injectMembers call reads each provider again.